Every test that touches the network has to remember to start the stub servers before its first request. Today that means `TestServers.start()` calls scattered through test bodies, setups and helpers. A test that forgets the call can reach a real outside host. Each test's app should run against the stub servers automatically, with no per-test call.

ProgressTestSupport currently calls TestServers.start() at the top of provided() and reset(), defensively, because it can't know whether the caller started the servers. Many tests do the same in @Before, @BeforeClass or inline. The cause is that server startup is opt-in, so any new test can silently skip it.

I'm turning TestServers into a Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services. Its onSetupApplicationState starts StubServers before each test's application starts. A shared base class would be the other option, but it is still opt-in and would force every test into one hierarchy. The hook must skip starting when StubServers.PROPERTY is already set, because the ./run host starts the servers before the app. With startup automatic, ProgressTestSupport no longer needs the calls or the import, and the other callers lose theirs too. A test should confirm that a request made with no explicit start reaches the stub servers.